If the user leaves the screen while the background blur is still running, the blur task finishes later and tries to dismiss the loader dialog and set the image on an activity that is finishing or already destroyed. This can crash the app. When the activity has gone, the late result should simply be dropped.

BlurOperationAsync blurs the bitmap in the background with the GPUImage Gaussian blur. In onPostExecute it always calls dialog.dismiss() and then background_blur.setImageBitmap(btmp). If the activity that started the task is finishing or has been destroyed by then, the dialog's window is no longer attached, and dismissing it probably throws (on Android this is typically an IllegalArgumentException about a view not attached to the window manager). The non-cancelable loader was only ever meant to live as long as the screen does.

The simplest fix is to return early from onPostExecute when context.isFinishing() or context.isDestroyed() is true, so the task touches no UI. Cancelling the task from the activity's lifecycle would be another way, but that needs changes elsewhere. I need to confirm that context is typed as an Activity so both calls resolve, and that the minimum SDK supports isDestroyed, which needs API 17. The class comment should say the dialog stays up unless the activity has gone. A test should finish the activity before the task completes and check that no exception is thrown.